The piano view class is hard to read because several parameter and local names say nothing about what they hold. `initialize` takes `paramContext` and `paramKeyboardView`, the preference-reading code calls its preferences object `localSharedPreferences`, and `loadToneSet` takes `ts` and `b`. A comment even has to explain what `b` does. I want these renamed to plain descriptive names so the tone-loading and preference code reads clearly. This is a readability cleanup only: drawing, sound loading, preference defaults and tone reload rules must all behave exactly as they do now.

The view has three spots where the names hide the meaning. `initialize(Context, KeyboardContainerOld)` calls its arguments `paramContext` and `paramKeyboardView`, then copies them into the `context` and `container` fields. The method that reads settings puts the default shared preferences into `localSharedPreferences` and uses it for the transpose, dual-row, display-letters, white-key-count, fix-note, tone and volume-adjust settings. `loadToneSet(int ts, boolean b)` uses `ts` as the tone number and `b` as a force-reload switch, and the comment inside has to spell out that `b` forces the reload.

The fix is to rename them for what they are. In `initialize` the arguments become `context` and `container`, matching the fields they fill. The preferences local becomes `preferences`. In `loadToneSet` the arguments become `toneIndex` and `force`. I could rename the fields instead, or keep a `param` prefix, but the fields are used across the class, so changing them touches far more code. Giving the argument the same name as its field and assigning with `this.` is the plain Java pattern.

That pattern has one trap. Inside `initialize`, `context` and `container` now mean the arguments, not the fields, so the two assignments must use `this.context` and `this.container`. Without `this.`, each would assign the argument to itself and leave the field null, and the later `AlertDialog.Builder(context)` in `loadToneSet` would get a null context. I also need to check every other use of `context` or `container` in the body of `initialize`. Reading the argument gives the same object the field gets, so behaviour matches, but it is worth checking that nothing in the body assigns to those names expecting to change the field. The preference-reading method is separate and still reads the `context` field, which is right.

In `loadToneSet`, every use of `ts` and `b` has to change, including the `tone = ...` assignment and the `SoundLoader` argument. The logic stays the same. The method returns at once while `toneDialogShown` is set or when the tone number is 128 or above. Otherwise it reloads when `tone` differs, when `soundIds[0]` is -1, or when forced. The comment can get shorter now that `force` explains itself. The call that passes `true` from the fix-note check keeps its meaning.

Renaming arguments does not change a method's signature, so callers elsewhere compile unchanged. Any other files in this batch are probably a similar cleanup. I should still search for Javadoc or comments that name `ts`, `b`, `paramContext` or `localSharedPreferences`, so none of them are left pointing at old names.

Tests should confirm that nothing changed in behaviour. After `initialize`, the `context` and `container` fields should equal the objects passed in, which would catch a missing `this.`. For `loadToneSet`, a tone of 128 or above should do nothing, a call while a load is running should do nothing, and a reload should start only when the tone differs, `soundIds[0]` is -1, or force is true. Preference reading should still fall back to the same defaults: transpose 0, dual row and display letters off, white key count 12, fix note on, volume adjust off.